In settings, the time and date colour pickers save a colour as soon as the user taps it on the wheel. Pressing Cancel, or dismissing the dialog, still leaves the last tapped colour in place. The colour should only be stored when the user presses OK. Cancelling should keep whatever colour was saved before, as users expect from a dialog with OK and Cancel buttons.

Right now both colour dialogs write to the shared preferences inside the onColorSelected listener. For "timeColor" and "dateColor" they remove the key and then put the new int. That listener fires on each pick in the wheel, and the positive-button lambda is empty, so by the time the user chooses OK or Cancel the value has already been saved. The comment on the time picker even says this. The fix is to move the remove/putInt pair into the OK handler, which already receives the selected colour as a parameter. The selection listener can then be left as a no-op. The negative button keeps calling dialog.cancel(), and nothing has been written at that point, so the stored colour stays as it was. Dismissing the dialog by other means also saves nothing. I'm updating the time picker's comment to describe the new behaviour.

The existing test helper `pick` only touched the wheel and relied on the write happening right away. Now it also has to press the dialog's positive button and idle the looper, or the assertions on saved colours will fail. A good extra test would pick a colour, press Cancel, and check that the preference is unchanged.